The device-properties response handler uses local names that don't say what they hold. The list of situation properties is called `currentList`, and the unit-setting string is called `unitX`. Anyone reading the code or the listener call `getDevicePropertiesSuccess` has to work out what each argument is. A few comments also just narrate what the code visibly does. The names should plainly reflect the situation list and the unit setting, and the clutter should go. The callback's behaviour and the values passed to the listener must stay exactly the same.

The 200 branch parses the body into `PropertieListInfo` entries and sorts them in one loop. Names containing "SITUAT_" go into `currentList`. Other names containing "FAST_" go into `fastList`, and the last of those that also contains "FAST_0" becomes `directSet`, which otherwise stays a placeholder parsed from a FAST_0 JSON stub. A "UNIT_SET" entry sets `unitX` to its value, or to "0/0" when that value is null. After the log line, all four go to `getDevicePropertiesSuccess`. The code works, but "current" says nothing about situations and "unitX" hides that it is the unit setting. This is probably part of a wider naming pass, since the schedule callback is getting the same treatment.

I rename `currentList` to `situatList`, matching the "SITUAT_" prefix and the "data_SITUAT" log text, and `unitX` to `unitSet`, matching "UNIT_SET". I keep the comment that says when the unit string is "" versus "0/0", because that is not obvious from the code. I drop the block describing how the ordered `contains` checks route ambiguous names, and the note above the 401 case, because the code itself shows both. I don't touch the matching logic or the 401 handling. This change is purely about naming and comment cleanup, and behaviour review belongs elsewhere.

Nothing outside this file has to change, because only local names move and the listener signature and argument order stay as they are. A test should feed a sample array and check that the listener still gets the same lists, the same unit string in each case ("", "0/0", and a real value), and the same `directSet`, including the placeholder when no FAST_0 entry is present. It should also confirm that a 401 still reaches `getDevicePropertiesAllFail`.